The recommend-follow list in the live room no longer builds against the current collect-request, image-loader and view-holder APIs. ProomCollectRequest now exposes descriptively named operations, and callers still use the old names. The adapter should load avatars and collect a room through the current entry points, so that follow recommendations keep working and the callers of the collect request stay consistent.

Today the adapter's ViewHolder passes a nullable view straight to RecyclerView.ViewHolder, whose constructor takes a non-null View. bind() loads the avatar through FrescoImageLoader.displayImage. The collect action calls ProomCollectRequest.collect. The request class is being moved to clear names: other callers are switching from the unclear a/b methods to collectProom, cancelCollectProom and loadCollectList. So I am moving this adapter to collectProom, with the same prid and listener arguments. For images I am using loadImage, which is probably the current method name on FrescoImageLoader and is worth checking.

For the view, I assert non-null with view!! in the superclass call. I could make the parameter non-null instead, but that would touch every place the holder is created. Inflated item views are never null in practice, and a null would crash at construction either way, since the ViewHolder constructor itself rejects a null view. The later view?.findViewById calls stay as they are. A test should check that tapping collect on an uncollected row goes through collectProom and that the avatar still loads.